The sync dialog's constructor marks its parameters and the fetched records list as final only so the button's listener can use them. Since Java 8 that noise is unnecessary. I'd like it dropped to match modern style, with behaviour unchanged.

Today the SyncDialog constructor takes vo and titleChanged as final parameters and stores the result of getRecords(vo.getId()) in a final local, records. It then registers an anonymous ActionListener on btn_sync. The final keywords exist only so that the anonymous class may capture these variables, which Java before 8 required. From Java 8 on, a local or parameter that is never reassigned is effectively final and can be captured without the keyword. So the modifiers add clutter and say nothing. I could rewrite the listener as a lambda, but that is a bigger change than needed here. Simply dropping the keywords keeps the edit minimal.

The one real risk is reassignment. If vo, titleChanged or records were assigned anywhere in the constructor, including inside the listener body I still need to read through, capturing them would stop compiling. I need to confirm none of them is reassigned. The project also has to build at Java 8 or later. The diamond in new JList<> already needs Java 7, so the language level still needs a look. No runtime behaviour changes, so a clean compile plus a quick check that the dialog still lists the records and syncs is enough.